Lookups into the client data cache, such as ledger accounts by id, are still wrapped in explicit casts to the value type all over the client, although the cache maps now appear to be typed. These casts are noise, hide the real types, and make the calls harder to read. Remove them without changing behaviour.

In this dispatcher, two places fetch a ledger from getLedgerAccountsById() and cast the result to LedgerAccount. One is the passbook loop, which keeps only mobile-access entries whose ledger is found. The other is the job-worker creation path, which looks up the ledger by AccCre.getLedgerId() and sets its job worker id. The other files make the same cast-free calls and assign or dereference the result as LedgerAccount directly, so the map probably returns LedgerAccount already. That makes the casts redundant. I drop them and keep every lookup, null check and dereference as it is. I don't add new null guards. The job-worker path still calls acc.setJobWorkerId with no null check, and that stays a separate question.

The same cleanup runs across other files, covering other typed cache maps and the result of Cloner.deepClone. Any call site where the map is still raw would stop compiling once its cast goes, so a full build is the main check. Behaviour is unchanged, so existing tests on the passbook and job-worker responses should pass unchanged.